When scrolling the Weibo friend list quickly, recycled rows can show the wrong friend's avatar. An image request from the row's previous use can finish late and overwrite the photo. Each row should only ever show the avatar of the friend it currently displays.

In WeiboFriendAdapter, each bind builds an ImageListener for holder.photo and calls imageLoader.get(photoUrl, listener), then throws away the returned container. When ListView recycles a convertView, the request from the earlier position is still pending. When it completes, it writes its bitmap into the same ImageView. So the avatar flickers or settles on the wrong image, depending on which response arrives last.

I'll keep the ImageLoader.ImageContainer in the ViewHolder. On rebind, if a previous one exists, I call cancelRequest() before issuing the new get. The holder already travels with the recycled view, so it is the natural place to keep this. The image tag is another option, but tags may be used for other purposes elsewhere. The first bind has no prior request, hence the null check. A test should bind one recycled view to two positions in a row and check that only the second URL's bitmap lands.